When a call is cancelled through cancelAll(), callers get a plain IOException "Connection already shutdown". They cannot tell it apart from a real network failure without matching the message text. Cancellation should surface as a distinguishable interruption-type I/O exception so callers can treat it differently.

Right now the helper that maps a failure checks request.isAborted(). If the request was not aborted, it returns the original exception cast to IOException. If it was aborted, it wraps the cause in a new IOException("Connection already shutdown", e). The result is that a user-initiated cancel and a genuine transport error share the same type. InterruptedIOException is the standard JDK subtype for interrupted I/O, so it fits. Callers that already catch IOException keep working, and callers that care can catch the subtype.

InterruptedIOException has no constructor that takes a cause, so I construct it with the message and then call initCause(e). That keeps the underlying exception in the chain. I keep the message text and leave the non-aborted path unchanged. The class Javadoc has to be updated to name the new type. A test should cancel an in-flight call and assert that the exception is an InterruptedIOException, that its message is unchanged and that its cause is the original. It should also check that a normal failure still comes through unwrapped.